When tests run against the local server, the Smack SOCKS5 proxy offers this machine's other network addresses to file-transfer peers. Transfers should only be offered a loopback address, and they should not pick up any address left behind by earlier tests in the same JVM.

LocalServer.use() points AppConfig at localhost for the XMPP server and the upload stub, and it makes sure Smack's initialisers have run. It leaves the Socks5Proxy singleton alone, though, so the proxy keeps whatever addresses it has by default. Those are probably this machine's real interface addresses. A transfer in a local test can then be offered a host that isn't loopback. In use() I'll call Socks5Proxy.getSocks5Proxy().replaceLocalAddresses with a single-element list holding "127.0.0.1", so every transfer set up through LocalServer is offered loopback only.

The proxy is a JVM-wide singleton, so tests that change its addresses leak into later ones. BackgroundServiceTest simulates Wi-Fi and sets 192.168.1.20. A later transfer could be offered that address, so that test should switch to 127.0.0.20, which is still loopback. Its assertion should check that the proxy then lists exactly [127.0.0.20].